After a waitAll that times out, or any waitAny call, the handles involved stay tied to a shared latch from that call. Later waits and signals on those handles then misbehave. Each handle should come out of a multi-handle wait with its own latch that matches whether it is signalled. waitAny with a TimeSpan also casts out-of-range timeouts to int without any check. It should throw ArgumentOutOfRangeException unless the value is -1 or between 0 and Int32.MaxValue. Finally, an infinite waitOne should not return on a spurious wakeup while the handle is still unsignalled.

Today waitAll and waitAny put one shared CountDownLatch on every handle so a single await can cover them all. waitAll clears auto-reset handles on success. On timeout, though, it leaves every handle holding the shared latch, and the comment says so on purpose. waitAny does nothing to undo the sharing at all. If the scan finds handle i already counted down, it returns right away, and the handles before i keep whatever the else branch gave them. After the await, the handles are also left on the shared latch. So a later countdown, reset or single wait on one handle works against a latch it shares with other handles from an earlier, finished call. That breaks the idea that each handle owns its own signal state.

My fix is a private restoreLatch. Under syncObj it installs a fresh latch, with a count of 0 if isReady is set and 1 if not. Building the latch from isReady seems better than trying to save and restore each handle's old latch, because the old one may be stale by now. isReady is probably the real state. In waitAll I call it for every handle on the failure path. In waitAny's early return I call it only for indices below i, since those are the only ones that went through the else branch. After the await I restore all handles before the loop that picks the lowest ready index. That loop needs a look to make sure it still sees the right state once the latches are rebuilt.

Two smaller fixes go alongside. The TimeSpan overload of waitAny casts getTotalMilliseconds to int with no check, so a large value wraps around silently. I keep -1 through 2147483647 and throw ArgumentOutOfRangeException on "timeout" for anything else. In waitOne, the infinite branch returns after one syncObj.wait(), so a spurious wakeup counts as success. I wrap it in a loop that runs while isReady is false. The timed branch is left as it is.

Tests should cover these cases. After a waitAll times out, signalling one handle must not count down another. After waitAny returns, including the early-return case, each handle's latch count must match its state. An out-of-range TimeSpan must throw, and -1 must still wait forever.